When a tab in the tab container is selected during a refresh, the refresh state that decides how the newly shown form is handled is read when the queued selection actually runs, not when the tab was selected. If the refresh flag changes between the selection and the deferred run, the form is built or switched with the wrong refresh state. Selection should use the refresh state that held at the moment the tab was chosen, for both new and already built forms.

Right now the selection method records lastSelectIndex, then posts a Runnable to the handler. That Runnable calls selectNewForm or selectExistForm. Each of those reads this.onRefreshSelect into a local onRefresh as its first step, and selectNewForm even carries a comment saying the flag is read when the posted run executes, not when the tab was clicked. That is the bug. The flag is a field. The refresh path probably sets it around a synchronous call to select and clears it afterwards, so by the time the handler runs the Runnable the flag may already be reset, or set by some other operation.

The fix is to take the snapshot where lastSelectIndex is taken, before handler.post. I capture onRefreshSelect into a final local and pass it into both selectNewForm and selectExistForm as a new parameter. I drop their own reads of the field and the now-wrong comment. selectSameForm does not read the flag, so it stays as is. Passing the value in is better than re-reading the field in the Runnable, which would keep the same race. It is also better than storing a second field, because a later click would overwrite that field before earlier queued runs execute.

Edge cases: several posted runs queued back to back should each keep their own flag. Runs that lastSelectIndex drops out never use theirs. A test should set onRefreshSelect, trigger select, clear the flag before the handler runs, and check that the form is handled as a refresh. It should check this for both a never-built tab and an existing tab.